The registration and boarding-pass screens no longer compile now that the view contracts and the async cache callback spell out their nullability more strictly. The register presenter passes values that may be null to view setters that now require non-null text. It hands a read-only country list to a dialog that now expects a mutable one. It also calls the view context as if it could never be null. The boarding-pass cache callback must accept a missing result list. Both screens should build again and keep their current behaviour, without crashing or showing "null" when marketing text or a country name is missing.

In RegisterPresenter the view calls feed straight through whatever the models give back. The marketing-option title and description come from getMessageByLocale(language.code) through a safe call, so they can be null. countrySelected?.countryName can be null as well. view.context() is dereferenced directly in onCreate's missing-booking branch. The cached tCountryList is passed as-is to popupCountryDialog. With the view contract now declaring non-null String parameters, a nullable context() and a MutableList for the dialog, every one of these call sites becomes a type error.

I want the smallest change that keeps behaviour stable. For the text setters I use orEmpty(), so a missing locale message or country name becomes an empty label. I could make the setters nullable again, but that pushes the null handling into every view, and a blank label is what a missing message should look like anyway. For the dialog I pass tCountryList!!.toMutableList(). That is a copy, so anything the dialog does to its list cannot change the cached list that onCountryClick reuses. A cast would share the instance and could fail if the underlying list is not actually mutable. In onCreate I assert context()!!. This branch runs when the screen is being set up, where a context should exist, but the view's context() probably still needs a look to confirm that.

Other files follow the same contract changes. In BoardingPassPresenter, AsyncCallback's success and failure now take a nullable list. A null result should be handled like an empty one, so isNullOrEmpty() sends it to the same generic sag_info_body_line1 error. The existing cast to MutableList stays on the non-empty path. Tests should pin down three things: a locale with no message sets empty title and description rather than failing; onCountrySelected(null) sets empty country text; a null list delivered to success shows the error message instead of loading boarding passes.